The core library's base activity and shared APIs have been reworked. The lifecycle hooks were renamed and reordered, the event-bus message type replaced, and the stored login and account state moved behind a new accessor with different method names. The login screen still targets the old API, so it no longer builds. It needs to be brought in line with the new library. Account login, the third-party (WeChat/QQ) login result, tab selection and phone-number bookkeeping must keep behaving exactly as they do today, with nothing lost in the move.

Today the login activity overrides a no-argument `initArguments()` to register its callbacks through `setCallbacks(this, this, this)` and to read the intent extras: refresh URL, the fresh-login flag and where the user came from. It also chooses `loginType` from the remembered user name and login type held by `getUserManager()`. A separate `initData()` override calls `switchTab(mIndex)`, moves the `viewPager` and sets `pageId`, and `handleMessage` just passes through to super. Third-party results come back as an `EventMessage` whose `serialNumber` carries the result code. They are handled in `onEventMainThread(EventMessage)`.

The base class now calls three hooks in a fixed order: `initData` first, before any views exist; `initViews` after view injection; and `initListeners` last. It also has `handleResult` in place of `handleMessage`. So the work is more than renaming. The old `initArguments` body reads intent data and stored login state and registers callbacks, so it belongs in the new `initData`. The old `initData` body touches `viewPager`, so it has to run after views exist and belongs in `initListeners`. If I kept the old names, the activity would either fail to compile or, worse, the old `initData` body would run in the new first slot, before the pager is injected. The base class also offers an `initArguments(Bundle)` that returns a boolean and can stop creation before any hook runs. I am not moving the extras reading there: that hook acts as a gate, and this screen has no condition under which it should refuse to start.

The event type becomes `Message2`. It still has `serialNumber` and `result`, and it is still created through `EventManager.createMessage` or a `(String, int)` constructor. The `onEventMainThread` parameter type has to match super exactly. Otherwise it becomes an overload the bus never calls, and third-party login would silently hang. The `@Override` annotation catches that. The `MSG_CENTER_REFRESH_MSG_COUNT` post needs the same type change.

Account state moves to `getAccountInfo()`, and each call maps over directly. `getUserName` becomes `getLastLoginUserName`, `getLoginType` becomes `getLastLoginType`, the `userInfo` field becomes `netUserInfo`, and `saveLoginInfo` becomes `login`. The phone-number calls become `saveRegVerPhone` and `clearRegVerPhone`. On the session side, `AppConfig2.isEnabled` becomes `isBuiltIn` and `AppSession.savePhoneNumber` becomes `setMobile`. The logic around these calls stays the same. A null user info or empty token still does nothing. A name that fails `Utils.isPhoneNumber`, including the null passed after third-party login, still clears the stored phone. The regist-key check still forces `TYPE_ACCOUNT`, and the later password-set override still wins. The WeChat and QQ entry activities get the same hook renames, and they now store bound users via `getAccountInfo().saveUserInfo`. I still need to confirm that `saveUserInfo` is what fills `netUserInfo`, because the success branch here reads that field back right after the event arrives.

Other screens and files use the same base class and need the same migration. For example, the promotional screen moves its extras reading, layout, view setup and after-init work onto the new hook names and reads `cityCode` and `token` from the account accessor. I'll keep this file to a mechanical, behaviour-preserving migration. The comment about reading user info "from the user manager" now refers to the wrong accessor and should be brought in line.

For tests, the core library test already pins the order: `initData`, then `initViews` after injection, then `initListeners`, with refused arguments stopping every hook. For this screen, a test should check that the extras and `loginType` are settled before `switchTab(mIndex)` runs in `initListeners`. It should also check that a posted `Message2` with `THIRD_LOGIN_ACTION`, `REQUEST_CODE_LOGIN` and `RESULT_SUCCESS` reaches `handleLoginResult`, and that a non-phone name clears the stored phone number.